The Robolectric test classes for the benefits portal, such as BenefitsSettingsTest and BenefitsTest, break their bodies into sections with long dashed banner comments ("activity devices and apps", "dependents", "profile", "HSA and carrier accounts", "helpers", and so on). These banners are visual noise. They don't match the style of the rest of the suite, and they drift out of date as tests move around. The test files should read as plain sequences of descriptively named test methods and helpers, with nothing changing in what the tests do.

At the moment BenefitsSettingsTest puts a dashed banner comment before each group of @Test methods: devices and apps, dependents, profile, HSA and carrier accounts, and a final one before the private helpers such as app(String). BenefitsTest does the same for ID cards, benefit summaries, HSA and deductibles, and helpers. The banners carry no information the method names don't already give. Names like appsAreListedUnlinkedAndLinkedThroughTheConsentPage or dependentsListAndAnInvitationIsResent state their subject directly. The banners also commit to an ordering that breaks as soon as someone adds a test in the wrong spot. I could rename the banners or turn them into Javadoc on the class, but deleting them outright is simpler and matches the goal of a plainer style. The class-level Javadoc on BenefitsTest already summarises what the file covers.

The only care needed is with blank lines. Every banner except the first in BenefitsTest sits between blank lines, so removing just the comment would leave double blank lines. I'll remove the banner together with one neighbouring blank line so that exactly one blank line separates methods. In BenefitsTest the first banner comes right after the class's opening brace, and there I drop only the comment. The other changed test classes probably carry the same banners and should get the same treatment; I still need to check them. Nothing executable changes, so no new test is needed. The existing tests should compile and pass unchanged, and that is the check.